The navigation drawer menu's RecyclerView gets its layout manager set in MainActivity's setup code, on top of whatever the menu layout itself declares. The list should be configured in one place only, so the activity's drawer setup stays minimal and can't drift from the layout.

During drawer setup, MainActivity takes binding.menu.recycler, assigns it a new LinearLayoutManager(this), and then attaches the adapter. That assignment line also sits at an odd extra indentation, which suggests it was bolted on. My working assumption is that the menu layout probably already sets a vertical linear layout manager for this RecyclerView. If so, the code is redundant and can silently override the layout's setting. I still need to confirm that declaration before relying on it. A RecyclerView with no layout manager lays out no items, so if the layout doesn't declare one, the drawer menu would render empty.

Once that is confirmed, I drop the assignment and keep only the adapter hookup. The LinearLayoutManager import then has no other use in this file and goes too. A check should pin down that the drawer still lists every menu entry vertically and scrolls, including when optional entries such as the nutrition-gated history are enabled.